In the purchase order detail screen, the loop that turns each cursor row into a list entry gives its local variables names that do not match the columns they read. Column 1 is called an item description, and columns 3 to 9 are called quantity, bonus, price, tax, barcode, item code and invoice code. The table's order and the nearby comment say otherwise: column 1 is the purchase order code, and columns 5 and 6 are the packing code and the quantity. Please make the names and the comment describe the real columns, without changing what the screen builds or shows.

Right now the loop reads column 1 into ItemDesc. It parses columns 3 to 6 with Double.parseDouble, formats them with Globals.myNumberFormat2Price using qty_decimal_check, and stores them as pqty, pbonus, pPrice and pTax. It keeps columns 7 to 9 as text in pBarcode, pItem_code and pPurchase_Invoice_Code. All of these go, in that order, into the ExcisePurchaseOrderDetail constructor. The comment just below already says that, by the table's order, columns 5 and 6 are the packing code and the quantity. That contradicts pPrice and pTax, and column 1 holds the order code, not a description. Anyone who reads these names will misread the list data.

I am limiting this to naming and the comment. Column 1 becomes pPurchase_order_code. Columns 3 to 9 become pItem_code, pCost_price, pPacking_Code, pQuantity, pLine_total, pBrand_Code and pGroup_code, following the table order. The header comment changes to say that column 1 is the order code, 3 to 6 are parsed as numbers and 7 to 9 are kept as text. I could also reorder reads or change which columns are parsed, but that would change the constructor input and the display. That belongs in a separate, deliberate change. So each column keeps its position, its parsing and its formatting, and it goes to the same constructor slot.

The existing edge cases stay as they are. A null or non-numeric cell in columns 3 to 6 still throws out of onCreate, because the parsing does not change. Afterwards I should look at the ExcisePurchaseOrderDetail constructor's parameter names and the adapter that displays it, since they probably carry the same old labels. A test should fix a cursor row and confirm that the built list entry holds the same values, in the same order, as before the renaming.